FilterDialog never receives its AppPreferences. The factory's create method accepts a provider but ignores it and returns an empty object, so nothing is ever written into the dialog's tinyDB field. The same is true of the sibling dialog injectors. The dialog should get a working preferences instance whenever the dependency-injection setup populates it.

Right now TinyDbInjectorF0 implements injection.InjectorFactory, and its static create(providers.ProviderRef) throws the provider away and builds an instance with no state. The class body seems to have static helpers such as injectTinyDB, but nothing ties a provider to an actual FilterDialog, so the field is probably left null. I will make the class a dagger.MembersInjector<FilterDialog>. It will keep a javax.inject.Provider in a final field set by a private constructor. injectMembers will call injectTinyDB with the provider's value cast to AppPreferences, and create will pass the provider through.

I'm keeping the static create entry point rather than making the constructor public, so callers go through one spot. The sibling injectors for BulletsDialog, PageSizeDialog, OrientationDialog, LanguageSelectionDialog and the bottom sheets need the same treatment. The two-field ones set analytics first and then tinyDB. A test should build the injector with a stub provider, run injectMembers on a FilterDialog, and check that it holds that exact AppPreferences. Generated components that still reference injection.InjectorFactory or ProviderRef also need a look.